When Android cancels a touch stream, for example because a system gesture or dialog takes over, the gamepad keeps the jog direction and button slots held. The last movement command goes on being acted on. Separately, a drag whose horizontal and vertical offsets cancel out, such as up-right or down-left, produces no direction at all. Both should behave like a normal release and a normal diagonal.

On a cancel event (case 3), the touch handler only sets pointerCount to paramMotionEvent.getPointerCount(). activePointer, lastCommand, pointerDown and pointerState are left as they were. The jog finger is still considered down, and no stop command goes out. I want a cancel to act as if every finger lifted. So I set pointerCount to 0. If activePointer is not -1, I clear it, set lastCommand to 0 and call sendCurrentCommand so the stop actually reaches the receiver. Then I clear all ten pointerDown entries and set each pointerState[j][2] to -1.0F, which matches what the single-pointer release path does. I only send when a jog was active, to avoid a spurious command. The loop bound of 10 should be checked against the array sizes.

The direction code requires dx + dy to be non-zero, besides the vector itself being non-zero. That wrongly rejects exact anti-diagonals like dx 50, dy -50. Checking only that either component is non-zero is enough to keep the tan 67.5° sector logic from seeing a zero vector. Tests should cover a cancel during a jog sending a zero command, and a dx = -dy drag mapping to the right diagonal sector.